The Robolectric tests for Block have no way to find the AdMob banner that the activity places in its own window through the application's WindowManager. The new ad tests and the launch test need to locate that banner after launch. They check its placement, ad unit, visibility and removal. Without that, the banner behaviour tied to engine events, online parameters and the lifecycle goes unverified.

BlockTestBase currently launches Block the way a launcher would, drives the engine's callback, and offers helpers such as event and idle. Block adds the banner as a separate window on the application-level WindowManager, not into its view hierarchy. So looking it up through the activity's views won't find it. I can get the WindowManager from RuntimeEnvironment.getApplication() with Context.WINDOW_SERVICE, cast it to WindowManagerImpl, and use Shadow.extract to get the ShadowWindowManagerImpl. Then getViews() lists the windows that are currently added.

Several launches in one test can add several banners. The helper should therefore return the last AdView in the list, meaning the most recent one Block added, and null when none is attached. The tests rely on that null after finish and pause to confirm removal. A shared static helper in the base class serves both AdsTest and LaunchTest. The tests should pin down several things: TYPE_PHONE and Gravity.BOTTOM after launch, the chosen ad unit id, gravity flipping on events 10 and 11, and that the same banner stays when the parameters say "empty".